TableCriteriaDto, the shared paging/sorting criteria base, lives in the UI module's common REST DTO package. Code outside the UI module, such as the metricdb JDBC layer, needs the same criteria type. Every UI user of it should refer to the single shared definition in its new home.

This transaction DAO implementation imports TableCriteriaDto from io.arenadata.adcc.ui.common.rest.dto. It uses that type together with CriteriaSearchExecutor and PredicateProvider to build paged, sorted queries. The class is moving to io.arenadata.adcc.metricdb.jdbc so the metricdb side can use it without depending on UI code. Once it moves, the old import no longer resolves. The fix is to point the import at the new package. Keeping a subclass or alias in the UI package would leave two types that can drift apart, so I'm not doing that.

Only the import changes. The class body should compile unchanged, provided the moved class keeps the same fields and accessors; that still needs a look. Many other DAOs and DTOs, such as RoleCriteriaDto, the query and job history criteria, and the resource group DAOs, need the same one-line swap. The UI module must declare a dependency on the module that holds metricdb.jdbc. A clean build of the whole project, plus the existing DAO tests for paging and sorting, should confirm nothing still refers to the old package.